When a notifications deep link arrives while the home screen is already in front, home is relaunched and the current one is finished, yet nothing shows the user's notifications. The link should open a notification centre listing them, without tearing down the home screen the user is on.

Today NotificationsDeepLinkHandler builds a HomeV5Activity intent carrying the link under "deeplink" with NEW_TASK and REORDER_TO_FRONT. For every case it starts that intent, and when the current activity is a HomeV5Activity it also finishes that activity. The result is a relaunch rather than a destination, and there has been no notification screen to land on. With a notification centre fragment now in home's navigation graph, the handler only has to steer the existing HomeV5Activity there.

In the HomeV5Activity branch I call activity.callWhenResumed, and inside it activity.navigator.tryNavigate(R.id.notification, navParam). Waiting for resume probably keeps a link handled while home is paused from navigating at a bad moment. Using tryNavigate rather than a raw navigate probably keeps a call the navigator can't carry out from crashing. The else branch keeps launching home with the link, which home presumably opens itself. Tests should pin down that a HomeV5Activity is neither restarted nor finished and reaches the notification destination, and that other screens still start home.